PacketConnection can lose or misroute response handlers, or get its timeout into the wrong state, when sends and incoming responses happen on different threads at the same time. Registering a handler and completing a response need to behave consistently under concurrent use.

Right now registerHandler puts the action into pendingHandlers and restarts the timeout, and completeResponse does a separate read, remove, isEmpty check and start/stop of the timeout. None of these steps are coordinated. If a send registers a handler on one thread while a response completes on another, the map can be corrupted, and the emptiness check can run between another thread's insert and its startTimeout. That can leave the timer stopped while a response is still awaited, or running with nothing pending.

I'll guard both paths with a lock on pendingHandlers itself, so the map mutation and the timeout decision happen together as one step. The lock covers startTimeout and stopTimeout too, because those decisions depend on the map's state. I'll keep handler.invoke outside the lock. That way a handler that sends again, and so re-enters registerHandler, doesn't run user code while holding the lock. An unknown attempt still finds no handler and only adjusts the timer. Other code that touches pendingHandlers, such as the timeout path, probably needs to take the same lock, and I still need to check it. A test should drive concurrent sends and responses and assert that every handler fires once and the timeout ends up stopped when nothing is pending.